The booking history screen should get the spacing item decoration made for fitness class history. Several different `SpacingItemDecoration` configurations now exist, so an unqualified injection is ambiguous and Dagger cannot resolve it. Without a fix the graph does not compile, and the history list's spacing is not guaranteed to be the intended one.

Right now `MibeNexBookingHistoryFragment` injects `mItemDecoration` as a plain `SpacingItemDecoration`, with no qualifier. Across the app the bindings for this type, and for `Provider<GridLayoutManager>`, are being split into named variants such as "spaces", "fitnessClassPage", "fitnessClassPlan" and "fitnessClassHistory". Once that happens, an unqualified request matches no binding, or more than one, so Dagger fails. For this fragment I pick "fitnessClassHistory", because it is a class booking history list. I add `javax.inject.Named` to the imports.

I write the annotation as `@field:Named` and not a bare `@Named`. On a Kotlin `lateinit var`, a bare `@Named` can land on the property and not the backing field, and then Dagger never sees the qualifier. Plain field injection is kept as it is, not changed to constructor injection, to match the other fragments. `mLayoutManagerProvider` stays unqualified, since `LinearLayoutManager` is not being split into variants.

I still need to check that a module really provides `@Named("fitnessClassHistory") SpacingItemDecoration` and that the name is spelled the same in both places. A compile of the Dagger graph is the main test. It would also help to check that the history list shows the intended spacing.